The click dispatcher no longer lines up with the pick-image and pick-collage screens. When the user opens the category picker on either screen, the dispatcher still hooks its category observer to members and observer classes the fragments and their view models no longer offer under those names. This breaks the build and the picker wiring. The picker should again observe the right data on each screen, bound to the fragment's view lifecycle.

Today the pick-collage branch of DispatchClickListener observes staticAd.categoryLive on the fragment's view model and passes a PickCollageImageFragment.CategoryObserver. The pick-image branch observes viewModel.categoryLive with a PickImageFragment.CategoryObserver. Both observers take the fragment and its binding and are tied to viewLifecycleOwner, so they go away when the view is destroyed. The same kind of renaming is going on in neighbouring screens, where view model fields are renamed and call signatures are reshaped. So these references have probably gone stale too, rather than the logic being wrong. For the collage screen I point the observer at imageManager.imageItems and use the observer class that the fragment's showPickCategoryDialog code builds. That class has an odd backtick-quoted name, so I import it with backticks. For the pick-image screen I use a standalone PickCategoryObserver, which also needs an import.

The pick-image source is the awkward part. The view model's categories holds its current value as a LiveData, so I read .value and cast it to LiveData<*> before calling observe. If that value is null or of some other type, the cast throws at click time. I still need to check that categories is set before the button can be clicked. I also need the LiveData import. A test should open each picker, check that the observer reacts to emissions while the view is alive, and check that it is removed after the view is destroyed.